The HCI request handlers no longer line up with the service request frame model. The frame's configuration setter is now called setConfig, but the handlers, including the subscription handler, still call the old name when they attach the request configuration to each frame. As a result they fail to build. Every handler should attach its configuration under the current name, so the project builds again and each outgoing request frame carries the same configuration as before. Subscription, search, journey, location and connection requests must behave exactly as they do today.

The subscription handler builds one or more HCIServiceRequestFrame objects for each operation. These are user create, update, details and delete; subscription create, delete, search, details and update; and channel create, update and delete. Every frame gets a fresh createConfig() result through setCfg before its method and request are set. Bulk delete does this once per id inside the loop over aboIds. The snooze update also builds one frame per subscription with its own config. The other handlers follow the same pattern: HIM search, one-field search, journey details, journey match and geo-pos, the location lookups and the connection searches.

The frame model now exposes the configuration setter as setConfig. The old setCfg probably no longer exists, so each of these calls stops compiling. Nothing about what the handlers should send has changed. Only the accessor name they use to send it is different.

One option is to put a setCfg alias back on the frame, so the handlers compile untouched. I don't want that. It leaves two names for one field and keeps callers on the outdated one. A bigger refactor could also fold the "new frame plus config" step into a helper on HciHandler, since almost every call site repeats it. That would be a nicer structure, but it mixes a behavioural refactor into what should be a pure rename. So I'm renaming each call to setConfig in place and leaving everything around it alone: method, request, id and the order of statements.

A few cases need care. In the connection handler, the config is created first, then rtMode is set from the request params, and only then is it attached to the frame. That order has to stay, so the realtime mode still ends up in the frame. Loops that build several frames must keep calling createConfig() once per frame rather than sharing one instance, exactly as now. The location handler builds one geo-pos frame per POI filter and may add a further frame afterwards. All of those frames need the rename, including any past the last hunk I'm editing.

There are more handlers beyond the ones I'm touching here. I'll search the whole project for setCfg, and also for getCfg, because readers of the old name will break the same way. Frames built in tests or fixtures need the same treatment. What still needs a look is the serialized field name. If the frame is turned into JSON for the server, I need to confirm the config is still written under the key the server expects. A setter rename could quietly change that key, depending on how the model is mapped.

For tests, I want to build a request from a few handlers and serialize it. One is a subscription user create. Another is the multi-id delete, which should yield one frame per id, each with its own config. The third is a connection trip search, whose config should carry the realtime mode from the params. Each test should assert that the config appears under the expected key with the same contents as before. A clean build across all handler modules covers the rest of the rename.